The view holder for add-to-playlist rows is called ItemViewHolder16. The name says nothing about what the class is for, so code that uses it is hard to read. The holder should get a name that says it belongs to add-to-playlist items. Behaviour stays exactly the same.

In AddToPlaylistItem.getView, a freshly inflated listitem_add_to_playlist row gets a new ItemViewHolder16. That holder's fields are filled from findViewById and it is stored as the view's tag. A recycled view has its tag cast back to ItemViewHolder16. The class's own comment says it holds the views of one add-to-playlist row, but the name is just a number suffix and hides that purpose. I'm renaming the class (and moving its file to match) to AddToPlaylistItemHolder. This is cleaner than adding comments at each use. Nesting the holder inside AddToPlaylistItem is an option too, but a top-level rename keeps the change small.

In this method, the change only touches the declaration, the constructor call and the cast on the tag. The field names and the setTag/getTag flow stay as they are. The cast must name the same class that setTag stored, or recycling throws ClassCastException. Other references to ItemViewHolder16 across the project probably exist and still need a look. A compile proves the rename; a quick check that recycled rows still bind the title shows nothing changed.